The shared click dispatcher cannot be wired up from the screens it serves. For the APK list, the Douyin atlas and the second disk tab, it expects the target to be a helper object with an unclear name, and reaches the real activity or fragment through that object's `this$0` field. Callers only have the activity or fragment itself. The dispatcher also doubles as a player event listener whose routing ignores `kind` and fails on any other target. It should take the screen directly as its target and be only a click and search callback.

Today `CallbackDispatcher` implements `BaseAdapter.OnItemClickListener`, `ListenerEvent`, `SearchEvents.OnSearchListener` and `SearchCallbacks.OnSearchMoreListener`. In `onItemClick`, kind 1 casts `target` to `ApkActivity$2` and calls `this$0.checked(info, position)`. Kind 2 casts to `AtlasDouyinActivity$1` and passes `this$0.context` to `DownloadDialog.show`. The default branch casts to `PanTwoFragment$2` and builds a `MaterialAlertDialogBuilder` on `this$0.context`. Separately, `invoke` ignores `kind`. It casts `target` to `MediaChunk` and the listener to `PlayerControl.EventListener`, then forwards `chunk.playerError` to `onPlayerError`. It also reads `PlayerConstants.eventType` into a local that nothing uses.

The root problem is that each branch depends on an intermediate type with an unclear name and only uses it to reach its outer object. Every caller already holds that outer object: the `ApkActivity`, `AtlasDouyinActivity` or `PanTwoFragment`. I'll cast `target` straight to those types and call `checked` or read `context` on them directly. The import of `PanTwoFragment$2` becomes `PanTwoFragment`. I could keep the intermediate types and make them constructible, but that keeps an extra hop whose only job is to hold `this$0`. The sibling dispatchers are being moved the same way: `DispatchingCallback` now casts to `ApkActivity` directly, and `MultiCallbackHandler` drops the same `this$0` indirection. Matching them keeps the three consistent.

The `invoke` path is a different kind of problem. One object whose `target` is chosen per `kind` cannot also reliably be a `MediaChunk` holder. Any `kind` with a non-chunk target throws `ClassCastException` as soon as a player event arrives. I'll drop `ListenerEvent` from the implements clause and delete `invoke`, along with the `events.ListenerEvent` and `player.*` imports. The other dispatchers are losing their player and analytics `invoke` bodies too. Player error delivery still has to happen somewhere, so I need to check which code registered this class as a `ListenerEvent` and give it a dedicated listener. That part of the project still needs a look.

Edge cases stay as they are. For kinds 1, 2 and the default branch, `target` must now be the screen itself, so every place that constructs the dispatcher with those kinds must pass the activity or fragment. `checked` and `context` must be reachable from this class's package. I'll confirm their visibility rather than assume it. Kind 0 and the search listener methods keep their current behaviour. The time-based file name, which can collide within the same second, and the HTML-parsed name in the disk dialog keep their current behaviour too; I'm not changing either here.

A test should build the dispatcher with kind 1 and an `ApkActivity` target. A click should call `checked` with the same item and position. With kind 2 and an `AtlasDouyinActivity` target, the download dialog should open on that activity's context, using the `img` value from the map. With any other kind and a `PanTwoFragment` target, the dialog should be created on the fragment's context. A compile-level check should show that `CallbackDispatcher` can no longer be passed where a `ListenerEvent` is expected, so no player event reaches it.